The courier status strings in EnglishCourierStatus3 still override the old driver-status method names. The parent strings contract uses the newer names, so these overrides no longer line up. They need to follow the new names so the courier wording ("No available couriers", "Goods are delivered" and the rest) still reaches the UI.

Today EnglishCourierStatus3 overrides noDriversAvailable, cancelledByDriver, onRide and finished, each marked @Override. The strings hierarchy is probably moving to noAvailableDrivers, canceledByDriver, onARide and completed. If so, those annotations no longer match anything and the class stops compiling. Without the annotation, the parent's defaults would silently win and the courier labels would disappear. The fix is to rename the four overrides to match the parent and keep the return strings as they are. I rule out a shim that keeps the old names and forwards to the new ones, because it leaves two names for the same label.

The same rename is needed in the other status classes across all languages. Some, like MalayCourierStatus and PortugueseCarrierStatus, override finished as well. The Chinese expert and technician classes also need a check on which parent they extend. The comment inside onARide still says "onRide", which is harmless but worth updating. A test should call the four methods through a UiStrings reference and confirm the courier-specific strings come back, not the parent defaults.